When copying a recorded video from private storage into the shared photo/video folder fails, callers still delete the original and report the shared path. The recording is lost and the app points at a file that does not exist. Callers need to know whether the copy succeeded.

Today copyPrivateToPictures opens the source, streams it into the shared camera folder, and on IOException only prints the stack trace. It returns void, so a failed copy looks the same as a good one. The camera classes call it, then unconditionally delete the private file and set FILE_SAVE_PATH to the shared location. When the copy fails, the only copy of the recording is deleted. I want the method itself to report success, so I return true after the write loop finishes and false from the catch. I prefer that to rethrowing because the existing callers have no exception handling around this call.

Each caller then has to branch on the result. On success it deletes the original and uses the shared path. On failure it keeps the private file and leaves FILE_SAVE_PATH pointing at it. ValsadexMfiCamera also needs to skip the copy when the file already sits in the shared folder. Otherwise it would be copying a file onto itself and then deleting it. Other callers probably need the same review.

A test should pin down that a failed copy leaves the source file in place and that the reported path still points at it.